The main screen observer that shows and hides the file access dialog is hard to read and maintain. It depends on types and methods with unclear short names (u_2, j_2, d0_2, c_2, y(), U(), e(...), h()), so nobody can tell at a glance what it observes, how the dialog is attached, or what happens on dismissal. It should read in terms of the standard AndroidX lifecycle and fragment APIs and the Kotlin null-check helpers, in step with the other main screen observers, while showing, stacking-guarding and dismissing the dialog exactly as it does today.

Today MainActivityObserver implements u_2 and overrides a(Object), switching on kind. For kind 0 it casts the value to Boolean. On true, and only if activity.oopsFileAccessDialog is null, it creates an OopsFileAccessDialog, gets a manager from activity.y(), builds a c_2 around it, and calls e(R.id.mainActivityRoot, dialog, "QWE_ASD_ZXC", 2), then c(null), then h(). On false it calls activity.y().U() and clears the field. Any other kind casts to Integer and forwards to the dialog only when one exists. The j_2 calls are null checks on "this$0", "aBoolean", "supportFragmentManager" and the dialog reference.

The problem is only readability: none of these names say what they do. Judging from how they are used, u_2 is probably the LiveData Observer and a its onChanged, y() is getSupportFragmentManager, c_2 is a back-stack fragment transaction, the e call with op code 2 is a replace with a tag, c(null) is addToBackStack, h() is commit, U() is popBackStack, and j_2's e, d and c are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling observers in this package are moving to Observer<Object> with onChanged and to Intrinsics at the same time, so this class has to match them or the package ends up mixing two vocabularies.

For the transaction I will ask the manager for it with beginTransaction() rather than constructing a transaction object by hand. Keeping a hand-built transaction with a numeric op code would carry over the most opaque part of the current code. The public replace(id, fragment, tag) expresses the same intent: put the dialog into mainActivityRoot under the "QWE_ASD_ZXC" tag. I will keep the null checks and their message strings, because they still fail fast on a null activity, value or dialog, just under readable names.

The edge cases have to behave as before. A repeated true while the dialog exists must not stack a second dialog. false pops one back-stack entry and then nulls the field, so the next true builds a fresh dialog. I am not changing the order of the pop and the clearing. The default branch still ignores the Integer value, and it still drops the event when no dialog is showing. The casts stay as they are, so a wrong value type for a kind still throws. Whatever registers this observer probably needs a look to confirm it uses the same Observer type, and MainActivity must expose the field and DEFAULT_INDEX as before.

A test should pin down the following. For kind 0, true puts a fragment tagged "QWE_ASD_ZXC" into mainActivityRoot and adds one back-stack entry. A second true leaves the back-stack count unchanged. false pops that entry and leaves oopsFileAccessDialog null, and a later true shows the dialog again. For any other kind, an event with no dialog showing changes nothing.